Sharing an item from the featured feed through the general share option (the one that hands the text to any other app) does not record a share statistic. The share sheet opens, the other app receives the subject and the tagged link, and the share completes, but nothing reaches the content statistics on the server. Feed shares should be counted like other shares, with the content id and a "share" operation, so that share numbers reflect what users actually do. The screen test should cover this whole path, not only sharing by email.

The existing test in this class starts the app with ProgramStart.start(), registers a mail app and the system chooser, and checks that an email share passes the subject and the link tagged with "?s=e" to the mail app. It also checks that ShareActivity returns RESULT_OK with ContentAction.EMAIL as the share type. It never leaves ShareActivity, so it does not show whether the screen that started the share acts on that result. In the feed it does not. The gallery fragment starts ShareActivity for a result, but NewGalleryFragment has no onActivityResult override. The result arrives and is dropped, and mShareController never gets the chance to parse it and send the statistic.

The fix is a small onActivityResult in NewGalleryFragment. It calls super and then mShareController.parseShareResult with the request code, result code, data, getFromParam() and getTrackingValue(). I am putting this in the shared gallery base class rather than only in the featured fragment, because every gallery subclass shares through the same controller. Keeping the tracking values inside the fragment means the statistic carries the right origin. I still need to check that the request is started through the fragment, so that the fragment and not only the activity receives the result. The test delivers the result to the menu activity with receiveResult and relies on it reaching the fragment, so it will catch that.

I am widening the test rather than adding a new one. After the email part, it registers a plain-text ACTION_SEND app, opens MenuActivity, takes the single NewFeaturedFragment and its currentFunny, and picks "More" from the share sheet. Clicking the gallery action button and finding the row by title in the dialog's recycler is needed in other tests too, such as the save test, so it belongs in ProgramStart as chooseShareAction. The app is now started with ProgramStart.launch(), so the package manager is taken from ApplicationProvider's application context.

The test builds ShareActivity from the intent the menu started for a result. It checks that the chooser's EXTRA_INTENT has the subject "Look at this" and the text "Look at this - " followed by the server base URL, "fun/", the item id and "?s=u". It then feeds ShareActivity's result code and result intent back to the menu. The statistic is sent asynchronously, so the test polls the fake server store's "content_stats" records, idling 100 ms up to 600 times, before asserting.

The assertions should fix exactly one record, with "cid" equal to the shown item's id and "operation" equal to "share". Using single() means a double-counted share fails the test as well as a missing one. The test ends with assertNoCrash.